The over-consumption settings panel has three faults. Once a channel in the "arnyek_mk" mode locks the four limit fields as read-only, they stay locked for every channel shown after it, even ordinary ones. The unit-system conversion never converts the "other" signal values, even when such a unit is set. And if one limit field holds a non-numeric value, or a unit combo has no selection, the conversion fails partway through, so some limits are converted and others are not. The limits should be editable whenever the mode allows it, and each conversion should update all values or none.

The panel-setup method sets the four limit fields (jTextFieldtulf_norml_hatar, _uzemi_hatar, _tomeg_hatar, _energ_hatar) to non-editable when aszk.arnyek_mk is true. It never sets them back to editable. The existing comment admits this: the lock stays until other code changes it. Since the same panel is reused from one channel to the next, a single channel in that mode leaves the fields locked for every channel after it. The fix is to add the opposite branch, so that when arnyek_mk is false all four fields become editable again. I keep it in the same place, before the row-panel visibility update, which the comment says has to come after the visibility changes. Editability is not visibility, so the order is not affected.

In Mertekrendszer_param_konverzio, TIPUS starts at 0. In the "other" branch it is only ever set to 0 again, under the guard just before the log line. That guard is probably the Egyeb_mertek_int check. The later test needs def.Egyeb_kep and TIPUS==1, so it can never be true, and the "other" signal switch is dead code. The comment says as much. The smallest change is to start TIPUS at 1. The existing reset to 0 then works as the guard it seems meant to be: the other-signal conversion runs only when a unit has been chosen. I considered adding a separate flag instead. The variable and its reset already express the intent, and only the starting value is wrong.

The partial-update problem comes from each setText calling Float.parseFloat on its own field and Integer.parseInt on a combo entry inline. If the third field holds text that is not a number, the first two are already overwritten with converted values. The third and fourth keep their old-unit values, and the method throws. The panel now shows a mix of units with no sign of which is which. I compute all four formatted strings first and write them afterwards. An exception from any parse, or from getElementAt with no selection, then leaves all four fields as they were.

I chose not to catch the exception here. Callers may rely on the method throwing, and that still needs a look. Reordering only changes what state the panel is in when it throws. The formatting stays Locale.CANADA with nine decimals, so later conversions can still parse the values back with Float.parseFloat. The outer condition that skips the block when Aramlasmero or Kozeg equals 120 is unchanged.

There are some edge cases. The combo index lookup runs once for each field, so an empty selection in the volume combo fails before any write, which is the desired result. Starting TIPUS at 1 means the "other" switch now really runs whenever Egyeb_kep is set and the unit is non-zero. I should check that the switch's cases and its use of x_konv are correct, because that code has probably never run. I should also update the comments in both spots so they describe the new behaviour.

Tests should pin down four things. After showing a channel with arnyek_mk true and then one with it false, all four fields are editable. If one limit field holds non-numeric text, a conversion throws and all four texts stay exactly as they were. With valid input, all four are converted. With Egyeb_kep true and a non-zero other unit, the other signal values are converted, and with the unit at zero they are left alone.